The settings class does not compile. It imports a lifecycle type, `androidx.lifecycle.x_2`, that doesn't exist, and it imports `Language` from a package path that no longer matches where that class lives. The language and push-notification state this class exposes as LiveData should build again and stay observable. Other view models that share these broken references need the same repair.

SharedPrefsSettings keeps three private writable holders: language, push-enabled and push-synced. Each is exposed as a read-only LiveData field, which makes them the mutable counterpart of LiveData. The type name they use, `x_2`, is unclear and isn't a real androidx.lifecycle class. The `Language` import also points at a bare `language` package, while the other callers being fixed now use `app.language.Language`. I'll switch the three fields and the import to MutableLiveData, which keeps the existing pattern of a private mutable holder handed out through a LiveData reference. I'll also correct the Language import.

The same substitution has to happen in MainViewModel, ObservableState, the walkthrough model and HomeViewModel. It also covers their stale package imports such as `setting.SettingRepository` and `contact.ContactRepository`. Other files probably need a look too. One point needs checking in the callers: `source.f()` in HomeViewModel looks like an unclear method name and may not exist on MutableLiveData. A build is the main check. A test should confirm that the exposed LiveData fields reflect values written to the mutable holders.